Pausing or leaving a workout pause screen does not really stop its countdown. The countdown only stops updating the display. When its time runs out, it still moves on to the next exercise, and on the automatic path it may play the alert sound and the spoken cue. Resuming can also leave an older countdown running alongside the new one. A paused or abandoned countdown should never advance the workout, and only one countdown should run at a time.

Today the pause fragment starts an anonymous TickCountdownTimer twice: once automatically with milisecs, and again from the resume handler with remainingMillis. Neither timer is kept anywhere. The only way to stop them is the paused and leaving flags, which onTick checks so it stops updating. The comments say a timer "cannot be stopped from outside". onFinish never checks those flags. So after a pause, or after the user leaves, the old timer still finishes and calls replaceFragment(new ExerciseStepFragment()). On the automatic path it can also play the alert or speak. Resuming creates a second timer while the first one is still scheduled, so two onFinish calls can fire.

I'll keep a single timer field. Before any new countdown starts, I cancel the previous one, then store and start the new one. I also add the paused || leaving guard at the top of both onFinish bodies. Cancel alone could miss a finish that is already queued, and the flags are already how the rest of the code expresses intent, so I keep both. I considered cancelling from the pause button handler directly. But the flags are the established pattern here, and the other activities and fragments (Dia03, Dia04, ExerciseSixFragment and others) get the same field plus guard treatment, so I'll stay consistent.

Edge case: resuming before any tick leaves remainingMillis at 0, so the resumed timer finishes almost at once. That is unchanged. A test should pause and then let the time run out, and check that no fragment replacement happens. It should also resume and check that only one navigation occurs.